Reads from the page cache are wrapped in explicit casts, such as `(String)` on `getPageCache().get(...)` and `(TreeNode)` on `SerializationUtils.fromJsonString(..., TreeNode.class)`. These casts add noise and IDE warnings across the form and list plugins. Tidy them away everywhere without changing behaviour.

In this tab plugin, the tab-select handler and `refreshCurrentTab` look up the cached page id with `(String)this.getView().getPageCache().get(FORM_PAGEID_CACHE + key)`. The same `(String)` cast appears in several other plugins and in `ArchiveCollectService`. The `ArchiveCollectFormPlugin` family also casts `(TreeNode)` around `SerializationUtils.fromJsonString(..., TreeNode.class)`. Those plugins already pass `getPageCache().get(...)` to `fromJsonString` without a `(String)` cast in places, for example `saveBillFileInfo` and `CustomCatebusRightViewPlugin`, so the call probably returns `String`. Passing a `Class` token to `fromJsonString` probably makes its result typed too. If so, the casts do nothing at runtime and only trigger redundant-cast warnings.

I am removing only the casts and leaving the keys, the null checks on the looked-up view and all control flow as they are. A null cache entry still gives a null `pageId`, just as it did with the cast. I still need to check both signatures before deleting anything, so that the build keeps compiling. No new test is needed. A compile plus the existing tab-switch and refresh behaviour is enough to confirm nothing changed.